Dimension values are read in many inconsistent ways across the UI: theme.dimens(), theme.spacing(), dimensions(), getDimens(), and several ComposeProviders accessors from two packages. Components should read sizes and spacing through one shared entry point, so call sites are uniform and easier to maintain.

In this blocked-user bar, the spinner shown while isUnblocking is true is sized with dimens().standardIconSize, imported from theme. Other components reach their values differently. Some use spacing().small or dimensions().itemSpacing. Some use getDimens(). Some go through ComposeProviders, as getDimens(), as dimens, as LocalDimens.current, or as dimens(composer) from app.providers2. I can't tell from the call sites alone whether these resolve to the same values, and that uncertainty is part of what I want gone.

I'm switching every site to the Dimens object in app.compose.providers and reading properties directly, here Dimens.standardIconSize. It needs to expose standardIconSize, small, itemSpacing, iconMedium, contentPadding, horizontalPadding, verticalPadding, progressIndicatorSize, trailingPadding and mediumPadding. Those names carry over unchanged, including spacing().small, which becomes Dimens.small. That makes it worth checking that Dimens.small matches the old spacing value. I also need to confirm the old accessors can be retired once no callers remain. A test should check that the spinner size is unchanged.